The callbacks on the ad event listener have names that do not match the events they report. The start event arrives as a "dismissed" callback, a click as "shown", a playable ad as "clicked", and a close as "preloaded". This misleads anyone reading or implementing the listener and invites wiring the wrong behaviour. Each callback should be named for the event it actually carries, with unchanged behaviour.

Today VideoCacheManager stores the channel name on case 1 and calls onAdDismissed, which VideoManager logs as "onStart". Case 6 calls onAdShown, logged as "onClick". The playable signal, sent when no channel is stored for the slot, calls onAdClicked, and that handler sets playable = true before notifying listeners. Case 7 removes the channel, calls onAdPreloaded, logged as "onClose", and purges the queue. The log strings already show the intended meanings. Only the method names are wrong. I could fix the log text or add comments, but the interface is the contract, so I am renaming the methods in AdEventListener, in the anonymous callback in VideoManager, and at the call sites in VideoCacheManager together. The comment in load that says only onAdClicked sets the flag must also change.

The risky part is that onAdClicked keeps existing but changes meaning, from playable to click. If a call site or another implementer is missed, the code still compiles but does the wrong thing. Any other implementations of AdEventListener still need a look. A test should send each message code and check which callback fires. It should also check that playable becomes true only through the playable path, and only when the slot has no channel stored.